The network details list can be changed while the screen is showing it. When the network-info task runs a second time, it clears the screen's detail rows and refills them from the background lookup, even though the list on screen is still displaying those rows. The UI then briefly shows a half-cleared or half-filled list, and the list view can complain that its data changed without being told. The rows on screen should stay as they are until the new run finishes, and then be replaced all at once on the UI thread.

Right now `doInBackground` does two things to `status.entries`. It clears the list if it has anything in it, and then adds one `InfoEntry` per field from the JSON response, in order, stopping at the first missing key. That list is the same one the `ArrayAdapter` built in `onPostExecute` is bound to. On the first run nothing is displaying it yet, so it works. On a second run the adapter from the earlier run is still attached to the `ListView`, and its backing list is emptied and refilled off the main thread. Nothing notifies the adapter. That is the cause: screen-owned state is changed from the background thread.

My plan is to give the task its own `ArrayList<InfoEntry>`, called `entries`, and let the background step fill only that. In `onPostExecute`, which runs on the UI thread, I clear `status.entries` as before and `addAll` the task's rows. Then the existing code builds a fresh adapter and sets it on the list. The clear keeps its comment, because its purpose is unchanged: a rerun must not append a second copy of every row. I considered posting each add to the UI thread, or locking around the list. Both are heavier than needed, and both would still show a partly built list. Filling a private list and swapping the contents in one UI step is simpler and matches how the task already splits work between `doInBackground` and `onPostExecute`. Each AsyncTask instance runs only once, so the private list always starts empty.

Some edge cases need care. If the lookup throws, the catch block still swallows the error, and the private list is empty or partial. The UI step will then clear the screen's rows and show whatever was gathered, which may be nothing. That is the same end result as today; it just happens at the right moment. The partial-rows behaviour when a key is missing is also unchanged, and so is the order of the rows. I need `java.util.ArrayList` imported. I don't expect other callers to touch `status.entries` during the run, but that still needs a look.

For the test, I'll extend the existing `InternetStatusTest` case that checks the 14 rows after a successful run. I stop the stub server and point the proxy at a dead port so the second lookup fails, then run a new `NetworkInfoTask` and wait on `get()`. At that point the background work is done, but the main looper hasn't run `onPostExecute`. The list must still report 14 rows, which pins down that the background step no longer touches the displayed data. After idling the main looper, the adapter count should be 0, which shows that the replacement happens in the UI step.

That pair of assertions is the core of the change. Before `onPostExecute` runs, the screen is untouched. After it runs, the screen reflects exactly what the new run gathered.